The home top-list fragment's network calls no longer line up with the shared HTTP helper. Its `requestObject` calls pass the boolean flag before the response class. The helper now takes the response class first and the flag after it. These calls need to match the current signature so the fragment compiles again. The live-video paging (`txylive.jsp`) and banner ad (`sfservice.jsp`) requests should keep working exactly as before, with the same parameters and callbacks.

HomeTopListFragment calls `HttpUtils.getInstance().requestObject` three times. Two calls fetch `VideoPageResponse` from `txylive.jsp`, and one fetches `AdResponse` from `sfservice.jsp`. Each passes the endpoint, the parameter map, `false`, the response class and an anonymous `ResponseCallback`. The same call pattern is being updated across other screens: live list, focus list, header view, account, nickname and followers. In all of them the class moves ahead of the boolean. That tells me the helper's expected order is endpoint, map, class, flag, callback. The old order here simply no longer matches. I'll swap the two arguments in place and keep every value the same. That includes `false` and the fully qualified `com.zalnelia.app.model.AdResponse`.

I'm not adding an overload that accepts the old order. Keeping two orderings of near-identical parameters would invite exactly this confusion again, and the other callers are being aligned to one order anyway. Two risks are worth checking. First, any remaining caller elsewhere in the project still using the old order should be found and fixed. Second, I should confirm the boolean keeps the same meaning in its new position, since a silently swapped meaning would change request behaviour. A test, or at least a build plus a manual load of the home tab, should show video pages paginating and the banner populating as before.